The maneuver code has tuning numbers written as bare literals in many places. Examples are the 4-block flight clearance above ground and the arrival tolerance factors (1.5 per body width, plus 1.5). The same value repeats across classes and can quietly drift apart. I want these numbers centralized so each one is tuned in a single place and behavior stays identical.

In Ground, liftClear raises a point to ground + 4.0 when it sits below that floor. arrivalTolerance returns 1.5 × max(1, width) + 1.5. The same 4.0 also shows up in MoveStyles as the floor on the airborne turn radius and on the crown. The lead math (×3, capped at 20) and the stall budget (×6, 0.35 epsilon) are copied across the maneuver classes. ManeuverTuning already holds STREAM_PASS_SLANT and the arc retreat helpers. I'll put these in there as named constants, for example FLIGHT_CLEARANCE, ARRIVAL_BODIES and ARRIVAL_SLACK, rather than private constants in each class, because private constants would keep the duplication.

The values must stay exactly as they are, so the comment examples still hold: a ground of 64 gives a floor of 68, and width 0.6 gives a tolerance of 3 while width 2 gives 4.5. One thing to decide is whether MoveStyles' 4-block turn-radius floor is really the same quantity as the flight clearance. Sharing one constant ties them together. A test should pin both worked examples so any future edit to the constants shows up.